Some local variable names in this code are misleading. In createPage, an array is called rawBlocks even though its contents are built directly and parsed from nothing. Some temporaries exist only to be passed straight on. Readers get the wrong idea about the data. The names should describe what they hold, and behaviour should stay exactly the same.

In DelayedClickableBlock, the view-building code creates a BlockViewCollection in a local named collection and uses it only once, in view.showBlocks. In createPage, the single-element array holding a new DelayedBlock(expectedType, url) is named rawBlocks, which suggests unparsed input when it is really the page's block list. The same name turns up in SearchableListApiCall's createValues, where the JSONArray holds strings and not blocks. I suspect it was copied from parsing code. I plan to inline the one-use collection and rename the array to pageBlocks, because that says what it becomes. I'll keep the array itself rather than inlining it too, since the name carries meaning.

This is a pure rename and inline, so nothing should change in how it runs. The page is still built once per view, and the ClickableTouchReceiver still gets the same arguments. I don't think any new test is needed. Existing tests that check that the page holds one DelayedBlock, and that showBlocks receives every child view, should still pass.